The suspend-call continuation classes, such as FetchSideMenuContinuation for ApiClient.fetchSideMenu, are typed against unclear internal names (`c_2`, `e_2`) rather than the standard Kotlin coroutine types. That makes them hard to read and hard to interoperate with. They should use the real coroutine types.

Today FetchSideMenuContinuation extends `app.coroutines2.c_2`. Its constructor takes an `ApiClient` and a `wg.e_2`, passes the second to `super`, and keeps `service`, `label` and `result` as fields. The names `c_2` and `e_2` are unclear. Going by the constructor shape, they probably correspond to Kotlin's `ContinuationImpl` and `Continuation`. Pointing at the standard types makes the role of the class obvious. It also lets callers pass any ordinary `Continuation`.

I'll swap the superclass and parameter type and keep the fields and constructor body as they are. The same mechanical swap applies to the sibling continuations (PingServer, FetchCydeRio, FetchPermission, FetchAll, the preference setters and others). It has to be done consistently, or a call site will be left passing an `e_2`. I still need to check whether anything else depends on `c_2` or `e_2`, and whether those classes can then go. A test should call `fetchSideMenu` through a real coroutine and confirm it resumes with the right result, both when it suspends and when it does not.